The core database hands out the notification token DAO typed as a generic repository base rather than as the notification token DAO itself. Callers lose that interface's methods without a cast. The database's required type converter table registers that DAO's converters under the same base class, so anything that looks converters up by the DAO's real class does not find them. The option item DAO and the web view DAO are also registered with an empty converter list instead of their own converter list. The database should expose and register each of these DAOs under its proper type, with its own converters.

Today the database implementation keeps a volatile `_notificationTokenDao` field typed as `RepositoryBase`. Its `notificationTokenDao()` override returns that same base type, even though the field is filled from `NotificationTokenDao_Impl`. In `getRequiredTypeConverters`, the converters from `NotificationTokenDao_Impl.getRequiredConverters()` are stored under `RepositoryBase.class`. Two other entries in that map point to empty lists: `OptionItemDaoImpl.getEmptyList()` for `OptionItemDao` and `WebViewDaoImpl.emptyList()` for `WebViewDao`. Most neighbouring entries use their Impl's `getRequiredConverters()`.

The problem is that the key in this map has to be the DAO class that Room is asked for. Keyed under `RepositoryBase`, the notification token converters are registered against a type nobody requests by that name. If other DAOs also derive from `RepositoryBase`, the key is ambiguous as well. For option items and web views, the empty lists probably mean that converters those DAOs rely on are never declared as required. If any of them are missing from the builder, nothing reports it. Whether each Impl really needs converters is something I still need to check in those classes.

The abstract `CoreDatabase` is being reworked at the same time. Its imports drop `RepositoryBase` and pull in `NotificationTokenDao` and a long list of specific DAO interfaces, and the old `repository: RepositoryBase` property is going away. So the implementation has to follow. The field, the override's return type, the import and the converter map key all switch to `NotificationTokenDao`. The `@Override` only compiles if the abstract member also returns `NotificationTokenDao`, so I need to confirm the Kotlin side declares it that way. That also needs to hold under whatever name it ends up with, since the JVM accessor name has to match `notificationTokenDao()`.

I considered leaving the public type as `RepositoryBase` and having callers cast. That keeps the converter key wrong, though, and hides the real interface. Adding a second map entry under both classes would only paper over the mismatch. Using the concrete interface everywhere is the same pattern most other DAOs in this class already follow, for example `MessageDao` and `RichLinkDao`. For the two empty-list entries, I could leave them alone if their DAOs truly use no converters. But the intent is clearly to register their real requirements. I need to make sure `OptionItemDaoImpl.getRequiredConverters()` and `WebViewDaoImpl.getRequiredConverters()` actually exist and return the right classes. Otherwise this will not build.

Edge cases: the lazy double-checked creation in `notificationTokenDao()` is unchanged in shape, only its declared type moves, so the caching behaviour should stay the same. Any callers that took the result as `RepositoryBase` still compile if `NotificationTokenDao` extends it. If it does not, those call sites need updating. Since the old `repository` property name is also disappearing, Kotlin code that used `database.repository` has to be moved over. Other DAOs whose return types changed in the abstract class may need the same adjustment in this implementation, and I still need to check them.

A test should open an in-memory instance and assert that `notificationTokenDao()` returns a `NotificationTokenDao` that works for a simple insert and read. It should also assert that the converter map contains `NotificationTokenDao.class` and no longer contains `RepositoryBase.class`. Finally, it should check that the `OptionItemDao` and `WebViewDao` entries equal what their Impl's `getRequiredConverters()` return, so a regression back to empty lists is caught.